The GUI tests that start the whole program each set it up by hand. They point the home directory somewhere, write the first-run, proxy and e-mail answers into the preferences, call the main entry point, and then grab the main frame. Each also carries its own recursive component finder. The jobs application test is one of them. That copying makes the tests drift apart, and fetching the frame right after start can race the window coming up. The jobs test should start the program and find its buttons, panels and fields the same way the other GUI tests now do.

In its class setup, the jobs application test points appcore.home at a JUnit temp folder and writes a test plugin declaring SortNamesAlgorithm in the group "Tests". It puts epos.proxy.use, epos.configured, user.email and jobapplication.autofetch into Preferences. Then it calls Epos.main and reads the main frame through Epos.getEpos().getViewManager() inside invokeAndWait. It also has a private find(Component, Class) that walks the tree, steps into a JMenu's popup menu, and returns every match as a list. button(text) loops over that list, the import step takes get(0) of the EntityListPanel results, and the dialog helper filters text fields and buttons by hand.

The search/HUD test and the help view test do almost the same thing, each with its own finder. A shared Gui helper for tests collects this. It has home(configured, email), which makes a fresh temp home, points both user.home and appcore.home at it, initialises Preferences on its storage folder, writes the wizard answers and saves them. It has start(args), which runs Epos.main and then waits for a showing window named "epos.main.frame" before returning it. That wait replaces the bare frame lookup, which could run before the frame exists. I'll make this test use home(true, "me@example.org") and start(...) with the same arguments as before: --tmp, --db MEM and the plugins directory.

One detail matters. home() saves the preferences itself, so any key I put afterwards, here jobapplication.autofetch, would sit only in memory. I call Preferences.save() after putting it so it ends up on disk with the rest before the program starts. The plugin folder still comes from the JUnit tmp rule, so only the home moves to the helper's own temp directory. I could keep the local setup and fix only the frame race, but then the three tests would keep drifting. Folding everything into the helper means the next change to the start sequence happens in one place.

For lookups I use the helper's predicate form. button(text) becomes a find with a predicate on getText(), and I'm assuming that returns the first match or null like the old loop did. The EntityListPanel lookup becomes find with an always-true predicate instead of get(0). In the dialog helper, findAll takes the filter for "not a JFormattedTextField and showing", and the loop keeps only the i < texts.length guard, so fields are filled in the same order as before. The button poll still loops over every match and keeps the last one, as it does now, so the choice among duplicates stays the same. With the local finder gone, the imports of Component, Container and JMenu go too.

One edge case needs checking. The local finder goes into JMenu popup menus, which the help and search finders never did. If the shared find does not do the same, a button such as "Sort" that lives in a menu would no longer be found, so I still need to confirm the helper's traversal handles JMenu. I also need to check that find returns null, and does not throw, when nothing matches, because the button poll starts before the dialog's button exists. From the other call sites, findAll probably returns a list in tree order.

The test itself stays the same. It clicks "Sort", checks that "Run" is disabled until data is imported into the EntityListPanel, then runs the job and fills in the dialog. Passing as before is the check on the new setup. It should also show that the autofetch preference reaches the program, since fetched results depend on it, and that the main frame comes from start() and not from a lookup that may race.